The edit-address screen's view model no longer builds against the current common utilities and SCA service. It still calls an accent-normalising helper, card-model, user-info, transaction-start and auth-state members that no longer match what those libraries expose, so the module fails to compile and the postal-address change flow cannot ship. The flow should compile and behave as before. Address lines sent to the back office are stripped of accents. Only enrolled or blocked cards start a strong-authentication transaction. The user is routed to the SMS-code or notification screen by the active auth method.

Right now the view model maps the edited address into a BackOfficeParamsDto, running address1, address2 and address3 through normalize() while postal code, city and country pass through untouched. The SCA chain sets the LocalStore flag and operation, fires fetchCloudCardModel as a side effect in doOnNext, switches to getUserInfo2 to get the card, and starts a transaction with createTransactionInProgress only when the card status is ENROLLED or BLOCKED. Any other status makes the deferred supplier return null, which Maybe.defer signals as an error rather than an empty completion. After the chain, a non-success, non-locked status picks SMS or notification navigation by reading scaService.authState.value. These calls no longer line up with the APIs the module builds against, which looks like the same cleanup happening in the other view models, where generated-looking names and stale DTO field names are being replaced with the real ones.

So I am renaming calls, not redesigning. The accent helper in com.cysanex.bank.common.utils is removeAccents, and I change the import to match. On the service side, the keyring fetch is getUserKeyring, user info comes from getUserInfo, and the transaction starts through startAuthentication. That call probably returns a Single, so I append toMaybe() to keep the Maybe.defer branch typed the same as the empty-else path. authState also seems to be a pair-like holder now rather than something with a value, so I read its first component. I could wrap the new service to mimic the old names, but that only moves the mismatch somewhere else. Calling the current API directly keeps this file consistent with the rest of the cleanup.

The edge cases to keep are the nullable address2 and address3, which must stay null-safe with ?.removeAccents(). The doFinally comment relies on the deferred Maybe still terminating, by error, for non-enrolled cards. I need to confirm that removeAccents does the same accent stripping normalize did, so the back office receives identical strings. I also need to check that getUserKeyring is still fine as a fire-and-forget in doOnNext. If it returns a Rx type, calling it there without subscribing probably does nothing, and that needs a look.

A test should check several things. Accented address lines reach the DTO without accents, and null optional lines stay null. An ENROLLED or BLOCKED card triggers startAuthentication while other statuses do not. AUTHENTICATION_SUCCESS forwards the address, AUTHENTICATION_LOCKED navigates to the locked screen, and other states go to SMS when authState.first is SMS and to notification otherwise.